The wallet tests each carry their own copy of the loop that finds a pay-channel row by its title and taps it. The member-card test's copy taps every match and passes silently when no row matches. All tests should share one channel picker that fails clearly on a missing channel.

In DiningCheckoutTest, paysWithTheMemberCard loops over act.actionlayout's children. It reads each row's channel_title and calls performClick on every row titled "会员卡支付". It never stops at the first match and never complains if none is found. If the channel is missing, the test only fails later, at the password screen launch, which hides the real cause. CheckoutTest has a better private version that returns after the first click and throws an AssertionError naming the channel. I'll move that version into WalletTests as a static choose(LinearLayout, String), since that class already holds what the wallet tests share.

Then CheckoutTest's private two-argument helper goes away. Its one-argument choose delegates to the shared one, and the Pay_SelectionCBS case calls it directly. Its LinearLayout import is then unused. The dining test becomes a single call. Behaviour on the happy path is unchanged: one tap, then Payment_EnterPassword opens with header "会员卡支付". A missing channel now fails immediately with a clear message.